The CMS signing request for a document asks for the signer's full token key entry (certificate plus chain) even though the signing step only needs the signer certificate that goes into the signature. So callers that sign outside a local token, such as the new MIME-wrapped CMS signing flow, cannot build the request from the authenticated signer's certificate alone. The signing request should accept just the signer certificate, so these flows can create it without holding a key entry.

Right now SignDocumentCmsRequest stores a DSSPrivateKeyEntry as signerDetails, and its getter is documented as "the token key entry of the signer: its certificate and chain". The MIME process I am writing has only a CertificateHolder from the authentication's certificate path. It also has an injected signature value from the request. It has no key entry. Building a fake DSSPrivateKeyEntry just to satisfy the constructor would be wrong. The request already carries the separate CertificateHolder signerInfo, and what downstream signing needs from signerDetails is the certificate. So I am narrowing the field, the constructor parameter and getSignerDetails to a DSS CertificateToken, and rewording the Javadoc to "the signer certificate that goes into the signature". The caller can then wrap signer.toX509Certificate() in a CertificateToken. I am keeping the name signerDetails so the call sites change as little as possible. Renaming it would read better but would touch more code.

Everything that calls getSignerDetails() and expected a key entry has to change too. It probably used getCertificate() or getCertificateChain(), and those uses need a look. Alongside this, CmsSignContainerBuilder and DssConversionUtils move to a plain X509Certificate, and getEncoded() then throws CertificateEncodingException. A test should build the request from a CertificateHolder-derived token. It should check that the getter returns that exact certificate and that signing with an injected signature value still produces an envelope naming that signer.